Two TextLayoutParams are treated as equal even when one paint has elegant text height enabled and the other does not. The layout can be different in that case, because elegant height changes line metrics for scripts with tall glyphs, so anything that relies on this equality may reuse a measurement or layout made for the other setting and draw text with wrong line heights. Equality should also take the elegant text height setting into account, and the doc comment should list it.

Right now equals in TextLayoutParams compares breakStrategy, hyphenationFrequency, and several TextPaint properties: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface (two nulls count as equal). It also checks that textDirection is the same reference. The elegant text height flag on TextPaint is not checked. Because that flag changes the font metrics used for layout, two params that differ only in it count as equal, and probably any cache or reuse check based on this equality hands back results that do not fit.

The fix is to add one more clause that compares isElegantTextHeight() on both paints. I put it next to the flags check, before the locales and typeface clauses. It is a plain boolean, so == is enough and there is no null case to worry about. I am not folding it into getFlags(): elegant height has its own getter, and whether it is reflected in the flags word is unclear, so checking it explicitly is the dependable way. The Javadoc above equals lists the properties that count, so it needs "elegant text height" added. If hashCode mixes in paint properties, it still needs a look. Leaving elegant height out of the hash is still consistent with equals, but it should not hash on anything that equals ignores.

A test should build two params that are identical except that setElegantTextHeight is set differently on the two paints, and assert that they are not equal. It should also assert that two params with matching elegant height, along with all the other matching fields, still compare equal, so the new clause does not break the ordinary case.